The day-status logic that drives the calendar, the home pad and the record dialog uses bare numbers (0 to 7) for states such as period, predicted period, fertility window and ovulation day. Readers have to rely on a comment to know what "5" or "7" means, and a wrong digit in one place would quietly break the pad colour or hide the end switch. I want every place that produces or checks a day's status to use meaningful names shared with the record type, with no change in behaviour, so the code reads clearly and stays consistent.

Today getStatus returns plain integers, and its Javadoc is the only key: 1 for an actual period begin, 2 for another period day, 3 for a predicted period day, 7 for a day after an unmarked period before daySeq reaches OVL_DAY_IN_CYCLE, 6 for the ovulation day, 5 for the fertility window, 4 for the rest of a predicted cycle, and 0 otherwise. The pad code then folds these codes: 6 becomes 5 with isOvlDay set, 3 and 1 become 2. It tracks lastStatus and lastOvlStartDay across 2 and 5, and it switches on the result with case labels 2 and 5. The early return for a null period begin also gives 0. The record dialog checks status 2 and 7 to choose between the begin and end switches and to show the quantity section.

The problem is that the same numbers mean the same things in several files, with nothing tying them together. Someone reading "status == 3 || status == 1" has to scroll to the Javadoc to learn that this means predicted or period start. Since the status is carried on Record and read as mRecord.status in the dialog, the record type is the natural home for the names. I will refer to Record.STATE_NA, STATE_PERIOD_START, STATE_PERIOD, STATE_PREDICT, STATE_SAFETY_ZONE, STATE_DANGER_ZONE, STATE_EGG_DAY and STATE_EXTENDED. Before relying on them I need to confirm that each one exists and holds the same value as the literal it replaces (0, 1, 2, 3, 4, 5, 6, 7 in that order). If any differ, behaviour changes wherever the status is stored or compared.

I considered an enum, which the switch in the pad code might suggest. But status is an int field on Record, probably persisted or compared as an int elsewhere, and an enum would need conversions at every boundary for no gain. Plain int constants keep every comparison and the storage format as they are. They must be static final with constant initialisers, or the case labels will not compile.

The edge cases are all about keeping the meaning exact. The fold from egg day to danger zone has to stay ahead of the lastStatus tracking, and the non-period, non-window branch must still reset lastStatus to the NA value. In getStatus the order of tests matters. The ovulation check at daySeq == cycle - OVL_DAY_IN_CYCLE - 1 comes before the fertility window, cycle - FIRST_DAY_IN_FER_WINDOW - 1 through cycle - LAST_DAY_IN_FER_WINDOW - 1, because the comment notes that for cycle 28 day 13 lies inside 8 to 17. I will leave those bounds untouched and only swap the return values. The lateness check on todayBegin compares against the period value and stays a "not equal" test.

Beyond this file, the record dialog's three checks on 2 and 7 should use the period and extended names. I will rewrite its comment so it no longer talks about "status 2 and 7". The pad switch has another case before the period case that still needs a look, so that no bare literal is left behind. Other readers of Record.status probably exist and deserve a search too.

A test should pin down getStatus for a cycle of 28. With futurePeriod set, daySeq 0 through length-1 gives PREDICT, 13 gives EGG_DAY, 8 and 17 give DANGER_ZONE, 7 and 18 give SAFETY_ZONE, and 28 gives NA. For a past, unmarked period, day 0 gives PERIOD_START, the next day PERIOD, a day past the length EXTENDED, and day OVL_DAY_IN_CYCLE gives NA. A check that each constant equals its old integer guards against silent drift.